On the Near Me screen, granting the location permission the first time the screen asks for it does not make the screen fetch the current location and load what is nearby. The user has to leave and come back. Once the permission is granted, the screen should go straight on to get the location and show results.

When the screen starts, it calls checkLocationPermission(), which requests with LOCATION_PERMISSIONS_REQUEST. Then, if ACCESS_FINE_LOCATION is still not granted, it requests again with LOCATION_REQUEST_CODE. onRequestPermissionsResult reacts only to LOCATION_REQUEST_CODE, and on a grant it calls locationFound(). A grant that answers the first request is ignored. The comment above the call admits this. I will make the result handler match LOCATION_PERMISSIONS_REQUEST, so the request checkLocationPermission makes is the one that continues the flow. I will drop that comment because it will no longer be true.

On a grant I will call getCurrentLocationData() instead of locationFound(). Just after a grant there is probably no location yet, so going straight to locationFound() is likely too early. An empty grantResults still counts as not granted, and the second check of the permission stays.

The second request with LOCATION_REQUEST_CODE now has no handler, and it still needs a look. A test should open the screen, answer the pending permission request with a grant using answerPermissions, and check that the location is fetched and the nearby results appear. It should also check that a denial leaves the screen without them.